On the notifications screen, an unread row is drawn on a tinted background, presumably the app's primary colour, while a read row sits on white. The description and date text on an unread row are hard to read against that tint. Both texts should stay legible on either background, meeting at least a 3:1 contrast ratio on the tint and on white. Otherwise users cannot easily read new notifications.

The notifications list probably tints an unread row with colorPrimary and leaves a read row white. The text colours for notificationDesc and notificationDate are fixed, so they are either tuned for white or tuned for the tint. That leaves unread items, the ones users most need to read, poorly legible. I could swap the text colour per row state in the adapter, but that adds state to keep in sync on rebinding. I prefer one colour that reads on both backgrounds, if the palette has one. That choice probably belongs in the row layout or the colour resources, and I still need to look at where the row styles its text.

The test should pin the outcome rather than a particular colour. It opens the notifications hub and takes the newest row, which is unread. For both text views it reads getCurrentTextColor and checks the WCAG contrast ratio against colorPrimary and against Color.WHITE, requiring 3 or more in each case. A small helper computes the ratio from Color.luminance plus 0.05, dividing the larger value by the smaller. It then taps the row as before and confirms it is marked read on the server.